Fragments receive their dependencies through an `injectComponent` hook whose parameter is typed as `FragmentVisitor`. Fragment injection should be typed against the application's `ApplicationComponent` instead, and every fragment override should agree with that so the project keeps compiling.

Today `YoungLivenessFragment` overrides `injectComponent(component: FragmentVisitor)` and calls `component.visit(this)`, importing `unnamed.FragmentVisitor` for the purpose. Many other fragments follow the same pattern, including both MvpFragment and BaseScreenFragment subclasses, in Kotlin and Java. The base-class signature is moving to `ApplicationComponent`, probably in a file I still need to check. Because these are overrides, every subclass must match the new parameter type or it stops compiling. So the change is mechanical: swap the parameter type and the import, and leave the body as it is.

I keep `visit(this)` rather than switching to another method name. That relies on `ApplicationComponent` exposing a `visit` overload for this fragment type, which I still need to confirm. `PopupFragment` calls `inject(this)`, so the component probably offers both forms. Once the import goes, `FragmentVisitor` may have no users left here. The real check is that the project builds and that `presenter` and other `@Inject` fields are filled before use.